The order return options bottom sheet no longer builds against the shared UI helpers it uses. The touch-area expansion helper and the certificate progress button's in-progress API have changed, and this fragment still calls them the old way. It needs to use the current API while behaving exactly as before, so the return options screen keeps working.

Right now the fragment passes the checkbox into expandTouchArea explicitly, giving EXPAND_AREA on all four sides. It reads and writes btnCertificate.inProgress as a mutable property in three places: the idle branch, the CertificateLoading branch and the Error branch. The shared helpers probably changed alongside this. expandTouchArea looks like it is now called on the view it expands, and the progress button seems to expose its state as isInProgress for reading and setInProgress for writing, with no assignable inProgress property. The fix is to follow those signatures. Inside the checkBox apply block the receiver is already the checkbox, so the explicit argument can go. I'll still confirm the helper's exact declaration before relying on that.

Behaviour has to stay the same. The hit area still grows by EXPAND_AREA on every side. In the idle and Error branches, a button that was mid-request only has its spinner cleared and its enabled flag left alone. Otherwise the button is enabled. CertificateLoading still turns the spinner on and disables the cashback button and text. Any other callers of the old property or the old helper form need a look too. A test should drive loading into error and loading into idle, and check that the spinner clears without the enabled state being forced.